The post-release screen in the zone (photo sharing) section still relies on the old zone classes. The photo editor and goods picker now hand it a different filter type and a different goods record. Its casts of the "effect" and "bean" extras probably no longer match, so a chosen filter or linked product can fail to carry over. After a successful post, it also refreshes a zone fragment that is no longer the one hosted by the main screen. Publishing should apply the chosen filter, show and send the linked product, upload to the shop's configured address, and refresh and switch the current zone page.

Right now ZoneReleaseActivity reads the "effect" extra as FilterFactory.FilterEffect and the "bean" extra as GoodsItem. When effect is set, processImage builds a ColorFilter through FilterFactory. The goods block shows GoodsItem's image, name, spec name and spec value. The post sends goodsInfo.getRid() as "rid". After a "0" result code it asks MainActivity for a ZoneTabFragment, reloads its recommend, follow and latest lists, and calls switchTab(2). The upload paths read shopInfo.getUrl() from a BeanServInfo in model.home.data.

The photo editor now works with FilterItem entries whose type is GPUImageFilterTools.FilterType, and the filter choices come from a repository built on those types. The goods the user can bind are RecordData objects holding goods_id, goods_name, goods_thumb, country and brand. The server info now lives in model.home.bean, and its shop entry exposes getUploadUrl() and getImgType(). This screen was never moved over. Its casts would probably throw on the new serializable extras, and the post-success refresh targets a fragment type that MainActivity.getZoneFragment() probably no longer returns. I'd confirm that return type before relying on it.

I could add adapters that convert the new types back into the old ones. That would keep two parallel filter systems and two goods models alive for one screen. It is simpler to make this activity speak the new types directly. The filter becomes a GPUImageFilter from GPUImageFilterTools.createFilter and is still fed to the existing GpuImageProcessor through setFilter. I'm assuming setFilter accepts a GPUImageFilter; that needs a look. The goods block maps naturally onto RecordData. The thumb replaces the image URL and goods_name replaces the name. RecordData has no spec fields, so the spec line shows country and brand instead, and "rid" is sent as goods_id. ZoneTag stays on its current import because nothing about tags changes here.

On the refresh after posting, ZoneFragment exposes tabCache and dataLoader. The recommend view reloads through loadRecommendPosts(1, true, …). The followed view reloads through loadFollowedPosts. Where the old code reloaded the latest list, the new fragment's matching slot is mineView, reloaded through loadMinePosts. selectPage(2) replaces switchTab(2). I should check that index 2 is still the page a user expects to land on after publishing. Each reload stays guarded by a null check on its view, as now. The whole block still runs only when the main activity exists and is not finishing.

Edge cases stay the same in shape. A null "effect" means no filter is applied. A null "bean" hides the goods layout and leaves "rid" out of the params. A null server info or shop info leaves imgUrl and imgType null, as before. One new wrinkle is that country or brand may be missing on a RecordData, and string concatenation would then print "null" in the spec line. That is worth checking against real picker data. Other callers that launch this activity with the old GoodsItem or FilterEffect extras would break, so every launcher of ZoneReleaseActivity needs a look.

A test should start the activity with a FilterType extra and confirm processImage builds a filter without a cast error. Another should pass a RecordData bean and check that the thumb, name and "country  brand" text appear and that "rid" equals goods_id. The upload helpers should use getUploadUrl(). On a "0" response with ZoneFragment present, the recommend, followed and mine loaders should each fire with page 1, and page 2 should be selected.